When the group details screen loads, the pictures requested from the server response can go out before the server address from that same response has been applied, so they may fail or hit the wrong place. Pictures on this screen should always load from the address the response supplies.

In GroupDetailsInfo's response handler, hasUserName and the comment list are handled first. appConfig is only rebuilt from getServeraddress() much further down, next to serverAddress and just before the hero, member and campaign adapters are attached. The picture requests in between probably read appConfig, so on a first load it is likely still null, and on a reload it still holds the previous address. The hero, member and campaign adapters are fine because they bind after the assignment.

The smallest fix is to build appConfig right after hasUserName is read, ahead of any request that needs it, and drop the later assignment. serverAddress stays where it is. I'll update the comment so it no longer claims appConfig is set down there. Other reads of appConfig in the file should be checked to confirm none run before the new spot. A test should open the screen against a local backend and check that the comment and picture rows bind without errors.